TrackPairKey declares its format and supplementalFormat fields, and the matching constructor parameters, with an opaque type name, androidx.media3.common.b. That hides what they hold and does not line up with neighbouring classes that already use media3's Format. Both should be typed plainly as the media3 Format.

Today the id, format, supplementalFormat, selectionFlags and roleFlags fields are stored as given, but the two format slots use the fully qualified name androidx.media3.common.b. That name is unclear and does not match TrackSampleTable, which already imports androidx.media3.common.Format. TrackCandidate is moving from the same b type to Format in this same pass. The fix is to import Format and use it for both fields and both constructor parameters. I am not adding a wrapper or alias, because callers and sibling classes already speak in terms of Format.

The constructor body, including its check that selection flags and role flags are not both nonzero, stays as it is. Only the declared types change. I still need to check that every caller of TrackPairKey passes real Format instances and that nothing reads b-style short field names off these fields. A test should build a key from two Formats and confirm the fields hold those same instances and that the mutual-exclusion check on the flags still applies.